When a page is opened without naming a stack, it always lands on whatever section is current at that moment. A page that finishes loading after the user has switched sections therefore turns up in the wrong section. Such a page should open in the section that holds its anchor, or the page itself.

Right now, when no stackName is given, OpenPageTask.run takes app.currentStackName as the stack to use. Suppose a page starts loading from one section, and before it finishes the user switches to another section. The page, or the back step it belongs to, then gets pushed onto the new section's stack and shown there. That is wrong. The anchor the page was opened from, or the page itself when there is no anchor, still sits on its own stack in app.stacksByName. So I want to search those stacks for the page and use the name of the one that holds it. Only a page that is on no stack should fall back to the current section. A null fragment also falls back to the current section.

I keep the explicit stackName winning over this search. The back-command path runs after the name is chosen, so it now works on the anchor's own section. The scan is linear over every stack, which is fine because there are only a few sections. A test should switch sections while a page is still loading. It should then check that the page opens on its original stack and that the current stack follows it. It should also check that a fresh page with no anchor still opens in the current section.